FreeMarker template files cannot be created or parsed by the platform: the template file class is abstract and not tied to a parser definition, so no real template PSI exists. Tests have to hand-assemble fake trees and anonymous file subclasses. Templates should be parsed from text for both directive styles, angle and square, so that indexing, inspections and tests work on real parsed files.

Right now FtlFile is an abstract subclass of PsiFileImpl with no constructor that takes a view provider. Nothing can instantiate it from a FileViewProvider, and tests such as the file-index and types-inspection tests build CompositeElement trees by hand and wrap them in anonymous FtlFile subclasses that override getNode and getText. I want a parser definition whose createFile returns a concrete FtlFile. So FtlFile becomes a non-abstract PsiFileBase taking a view provider and a language. Rather than keep two file classes, one per directive style, I pick the file element type from the language inside the constructor: FtlCompositeElementTypes.FTL_SQUARE_FILE when the language is FtlLanguage.SQUARE_INSTANCE, otherwise the definition's FILE. In both cases ROOT_TAG is the content element type, passed to init.

The parser definition passes viewProvider.getBaseLanguage(), so a square-bracket template probably needs its view provider to report the square language. That needs checking. The existing methods, isImplicitlyIncluded and the @ftlvariable pattern, stay as they are. Callers that subclassed the abstract class must now pass arguments; the servlet provider test can pass a null provider with FtlLanguage.INSTANCE. The index and inspection tests should switch to a FtlTrees.parse helper that goes through PsiFileFactory. They should check that roots, imports and callables come out of actually parsed text.